In AES256Cipher, the Base64 encode and decode calls pass a bare 0 as the flags argument. A reader can't tell which encoding mode is meant. The calls should name the intended mode so the code is self-explanatory, and the encrypted output and decryption behaviour must stay exactly the same.

The encrypt method runs the plaintext's UTF-8 bytes through cipher.doFinal and wraps the result with Base64.encode(encrypted, 0). The decrypt method takes the input string's bytes and calls Base64.decode with 0 before handing them to the cipher. That literal 0 is a flags value. I read it as the default mode, but anyone who doesn't know the Base64 class's flag values has to go look it up. A reader might also wonder whether NO_WRAP or URL_SAFE was intended and got left out.

I'll replace both literals with Base64.DEFAULT. I expect that constant to be 0, which would make this a readability change only, but I should confirm its value in the Base64 class the file imports before relying on it. I'm not switching to NO_WRAP or another flag, because that would change the output format that stored data or other peers may depend on. A test should check that strings encrypted before and after the change are identical, including the line breaks, and that decrypt still round-trips them.